The Robolectric activity tests, such as CajaMensualidadesActivityTest and the MellaVio and Credito tests, each run directly on RobolectricTestRunner. That leaves no single place to set app-wide test configuration. Every test class should run under one shared, project-level runner.

Right now each test class annotates itself with @RunWith(RobolectricTestRunner.class). That includes CajaMensualidadesActivityTest, with its installment-plan checks, along with DetalleZoomActivityTest and the Credito and MellaVio suites. So any setting that should apply to all of them, such as the application class, SDK level or manifest, would have to be repeated per class or handled elsewhere. I'll point every class at a common runner, AppRunner in the start package, so the configuration lives in one place. I'm not adding a base test class because the tests already depend on @BeforeClass/@AfterClass setup and a stub backend, and a base class would change their hierarchy. Swapping the runner keeps each test body as it is.

The change per file is small: replace the import and the @RunWith argument. Imports of org.robolectric such as Shadows.shadowOf and RuntimeEnvironment stay, so AppRunner probably has to extend RobolectricTestRunner for them to keep working. BackendStub setup is untouched. I still need to check that AppRunner exists in a test source root and that every Robolectric test in the project is moved over, not just these ones. The check is that the suites still pass unchanged, for example that CajaMensualidades still shows the order total's plans and keeps the chosen one.